The home screen's password dialog does not get a real transparent background: it is built from a colour-resource ID instead of a colour value. The avatar's click binding also uses a raw numeric ID that breaks whenever resource IDs shift. Both should work reliably.

In GGCHomeActivity the custom password dialog sets its window background with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB value. ColorDrawable treats the int as a colour, so the dialog gets whatever colour that number happens to encode, not transparency. Color.TRANSPARENT is the actual transparent colour value, and it is the right thing to pass. The same mistake appears in the gender dialog in ProfileEdit1Fragment, so I'll fix it there too. The Color import probably needs adding where it's missing.

The second problem is onClickHomeProfile, which is bound with @OnClick(2131624156). That literal only matches R.id.imgUserDpHomeScreen as long as the generated IDs never change. Referencing R.id.imgUserDpHomeScreen directly keeps the binding correct across builds. HomeTest hard-codes the same literal in its list of entries, and its comment explains the assumption, so that test should use R.id.imgUserDpHomeScreen as well. The test should keep checking that tapping the avatar opens PersonalInfoViewActivity.